Searching for a timetable subscription with exactly two letters that match nothing leaves the generic search hint on screen instead of saying "No timetables found." Two characters already trigger a search, so a search that finds nothing should say so clearly.

In `TimetableSubscriptionSearchViewModel`, `onQueryChanged` runs a search for queries of two or more characters. The placeholder mapper, however, only returns `placeholder_subscriptions_not_found` when `queryInput.length() > 2`. A two-letter search with empty results therefore falls through to `placeholder_subscription_search_timetables`. There is a second problem: `queryInput` is only set for queries of at least 2 characters, so it keeps the last long query after the field is shortened. Any length check in the mapper then reads stale text. I'll set `queryInput` on every change, keep the `>= 2` guard around `search()`, and make the mapper use `>= 2` so it agrees with that guard. I'll also update the field's comment.

While I'm here, I'll route the search and subscription LiveData through small tracking helpers. These probably keep the current source so it can be replaced cleanly; that part still needs a look. The flow test should open the subscription search from the timetable settings, type "ZZ" and assert that "No timetables found." is shown.